Every place where the nearby-place map screen recentres the camera (both search-result handlers and the "locate me" button) uses its own hard-coded zoom level of 15. I want one shared default zoom so these views always match and the level can be tuned in a single place without hunting down each copy.

Right now the activity calls aMap.moveCamera with CameraUpdateFactory.newLatLngZoom in three spots, each passing the literal 15. Two are in the search handlers: they centre on searchPoint, then copy its latitude and longitude into centerLat and centerLng so later drags and list paging start from the searched point. The third is the iv_find_location click, which centres on locationLat/locationLng. Nothing links the three numbers, so changing one and missing another would make "search" and "locate" land at different scales. I'll add a single named constant in the activity set to the same value and use it in all three calls. This keeps current behaviour exactly. Reading the map's current zoom instead would change behaviour, because users who had zoomed out would stay zoomed out.

Other camera moves or zoom literals elsewhere in the class still need a look, since they may mean something different and shouldn't be merged into this constant without checking. A test should confirm that after a search and after tapping the locate button the camera zoom is still 15. For the search path it should also confirm that centerLat and centerLng match the searched point.